The multi-action consumer no longer fits the rest of the wallpaper app. The classes it casts to and the methods it calls have been renamed or changed elsewhere: the favorite-wallpaper scheduler, the transition-policy reporter and the picker dialog. The class therefore no longer lines up with its callers. Separately, the permission toolbar title is picked from the current storage video mode, but which media the storage permission covers depends on the Android version. The consumer should run against the current collaborators and show the title that matches the platform's permission scope.

Each branch of MultiActionConsumer's dispatch casts some of `first`, `second` and `value` to fixed types and acts on them. Branch 1 casts to FavoriteWallpaperManager and calls scheduleNextChange(context). Branch 4 casts the dialog to PickerDialog. Branch 6 casts to DradaLiaReporter and calls updateTransitionPolicy(context, FOLDING_STATE). Elsewhere, WallpaperChangeReceiver moves to calling EmojiCompatHelper.forScheme(...).applyChanges(context), and DispatchTask to importing helper.TransitionPolicies. The cause is plain: this file still points at the old names and signatures. I follow the same replacements so that all callers agree. Branch 4 only needs getContext() and the usual dialog behaviour, so the platform android.app.Dialog is enough and I don't need another wrapper type. The policy object's update takes only the ChangeReason. In branch 6 the context is still cast, and the value is still forced to be a Boolean. I keep both casts so that the branch still checks its inputs the same way, even though the context is no longer passed on.

The toolbar title in branch 4 chooses between resource 2131886821 and 2131886820 by calling StorageUtils.isVideoMode(). That reflects an app mode, not what the user is being asked to grant. Below API 33 the storage permission covers videos as well as photos; from 33 on it covers only photos. So I choose the string from Build.VERSION.SDK_INT < 33 and add a short comment saying why. I need to check that Build is imported in this file.

In the sphere-size block, `height` goes into DisplayUtils.pxToDp. That helper probably takes a float, so I convert with toFloat(). The division into 196.0f and the two clamps at 1.0 stay as they are.

Other files move in step, including the receiver and DispatchTask. Anything that still posts a PickerDialog or DradaLiaReporter into this consumer needs a look, because the casts would then fail at runtime.

Tests should check four things. Branch 1 calls applyChanges with the given context. Branch 6 calls update with FOLDING_STATE and still rejects a value that is not a Boolean. The branch-4 title string switches exactly at SDK 33. The sphere size stays capped at 1.0 for large layer values.